SyncItemsByIdCall and its sibling use-case classes are typed against opaque types: aeab for the dispatcher they run on and aeeg for what execute returns. Readers and callers can't tell that these are a coroutine dispatcher and a Flow. The signatures should use the real kotlinx.coroutines types, so the code is readable and type-checks against standard APIs.

Today SyncItemsByIdCall.execute takes an id and checks it with adst. It converts the id with adnb and hands the result to vaultService.syncItemsByIds, then returns that as aeeg. The private constructor takes an aeab, forwards it to the FlowUseCase super constructor, and the public constructor supplies aeaw.read(). Given that and the parameter name coroutineContext, aeab is almost certainly a CoroutineDispatcher, and aeeg is the Flow the service returns. I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow and retype the constructor parameter and the execute return type.

Fixing only this class would leave the family inconsistent. The same swap goes into FetchItemByIdCall, FetchItemCall, DeleteItemCall, ReadItemCall, ResendConfirmationCodeCall and SyncItemsCall. The method bodies, null checks and the aeaw.read() default stay as they are. I still need to confirm that FlowUseCase's constructor accepts a CoroutineDispatcher, that aeaw.read() returns one, and that the VaultService methods return Flow. Otherwise the build breaks. A test should check that execute still forwards the adnb-converted id to syncItemsByIds and returns that Flow unchanged.